Passwords and the Paytm merchant key currently travel in request URLs: login, signup, change-password and the checksum request put them in the query string. The backend's access log records them there. They should go in request bodies instead, and the tests should fail if either value ever shows up in the backend's logged request lines.

Today `paytmChecksum` checks only that `generatePaytmChecksum` returns "1" and a signature matching the HMAC over the signed fields, and "0" when the order id is empty. Nothing checks how the key reaches the backend. In `RestWebServices`, login, signup and `changePassword` build a `requestURL` with the query appended and send an `HttpGet`, so every value lands in the request line. I will move these calls to an `HttpPost` to the bare URL with a form-encoded body carrying the same `method=...&...` string. That only works if the backend reads these parameters from a form body as it reads them from the query, which I still need to confirm. The checksum path probably needs the same move, and the booking screen's checksum and status calls need to switch to POST too.

For the test, I will read the backend's access log through a small `TestSupport` helper. After the successful checksum call I will assert with `assertFalse` that it does not contain "k3y", which needs a new static import. The log covers every request since the backend started, so this checks the key is absent from all of them. The stored-signature and empty-order-id checks stay unchanged.